Queued chat messages can be lost when they are flushed after the connection comes back. The flush sends each stored ChatMsgInfo row and then deletes it, but it never looks at the send result. If a resend fails, the message is gone from the local queue and never delivered. A failed resend should stay in the queue so a later flush retries it, and only a resend that goes through should leave the queue.

Today checkUnSendMsg runs only while the status is CONNECTED. It loads every ChatMsgInfo row, builds an ExMessageContent, calls sendMessage with null callbacks, and deletes the row right after the call returns. Because the callbacks are null, nothing reports an error back, so a send that fails after being handed off still removes its row. Deletion is not tied to the outcome at all, and that is the cause. I want to pass a RongIMClient.SendMessageCallback. In onError I save the row back and log the error code, and onSuccess does nothing. The other way is to delete only inside onSuccess. But then the row stays in the table until the callback runs, and the next flush could pick it up and send it a second time. Deleting before the send and saving again on error keeps that window closed, so I take the row out first. This relies on LitePal's save() writing a deleted row back. I think that holds, but it still needs a look. The loop variable has to become final so the anonymous callback can capture it.

The same flush loop lives in DingBackgroundNetter and has the same bug, so it gets the same fix. I also update the method comment. A test should pin three cases: a failed send leaves the row queued, a successful send removes it, and nothing runs when not CONNECTED.